The AI creative repository calls the controller's playbook-config and model-groups endpoints, and looks up a task's owner, through names and argument shapes the surrounding code no longer uses. The repository should match the current API surface again, so that loading the creative config, loading the model list and restoring a task draft keep working as before.

Right now loadConfig calls aigcController.playbookConfig(headers, version). loadModels calls aigcController.modelGroups(headers, wireName). taskDraft looks up the task through ownedTask. The controller and helpers probably now offer aiCreativePlaybookConfig and aiCreativeModelGroups, with different parameter orders, and a findOwnedTask lookup, much like the renames going on in other files. So these call sites need rewiring. I'm keeping the caching keys, the "创作配置加载失败" and "模型列表加载失败" messages, and the requireData wrapping exactly as they are, and changing only the calls.

The playbook call now takes the version first, then a platform value of "android", then the headers. Model groups now take an AICreativeModelGroups.Request built with modelType = type.wireName, followed by headers. I'm not adding a compatibility shim, because the rest of the codebase is moving to the new names and a shim would only add a second path. taskDraft should still return null when the task isn't in the account's local data. I still need to check that findOwnedTask matches the old lookup's semantics. A test should pin down that the cached keys stay the same, that the request carries the wireName, and that a missing task yields null.